The appearance data source and related network data sources declare their reactive return types and scheduler through opaque aliases (y_2, a_2). That hides what the API actually returns. They should use the standard RxJava 3 Single and Schedulers names so signatures read clearly and stay consistent across the codebase.

Right now AppearanceRetrofitDataSource imports Bk.y_2 as its return wrapper and al.a_2 as its scheduler source. Its get method returns y_2<Optional<AppearanceResponse>> and subscribes the API call on a_2.c(). The unclear names make the contract hard to read. The AppearanceNetworkDataSource interface declares the same y_2 type, and the schedule, timeslot, attendance, video and rx-util files use it too, so all of them have to move together. If I changed only this class, its override would no longer match the interface.

I swap the imports for io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers. I keep the call to c(), subscribeOn, and the optionalRefreshable/mapOptionalTo chain exactly as they are, so behaviour stays the same. I also update the comment to name Schedulers.c(). A test should confirm two things: an empty Optional still maps to empty, and a present JSON body maps through mapToAppearanceResponse.